When a message is sent while the WebSocket is still connecting, the client queues it but also starts a reconnect. That reconnect discards the half-open connection and opens another, so a message typed right after opening a chat goes out late, and the server sees a needless extra handshake. A message sent in that window should go out on the connection already being established, with exactly one handshake. Separately, the token should no longer ride in the `/ws` URL query string: the server now expects it in an `Authorization: Bearer` header on the upgrade request.

Today the send paths check whether the socket is open. If it is not, and the close was not manual and a token exists, they append the payload to `pendingQueue`, up to `MAX_PENDING_QUEUE`, and always call `triggerReconnect()`. That is right when there is no socket at all. But if `connect` has already called `client.newWebSocket` and the handshake is in flight, the reconnect restarts the connection even though `onOpen` would soon flush the queue anyway. The cause is that the reconnect is unconditional. I'll make it depend on whether a socket reference exists. If one does, the queued payload is left for its `onOpen`. If none exists, the reconnect still starts. Both send paths share this logic, so both get the same guard. I'd rather do this than add a "connecting" state flag, because the socket reference already tells me what I need. I still need to check that the reference is cleared on failure or close; otherwise a dead socket would keep the reconnect from ever firing.

While I'm in here, `startHeartbeat` and `stopHeartbeat` both read and replace `heartbeatExecutor`. They can be called from OkHttp's listener thread as well as from callers of connect and disconnect. Without synchronization, two executors could both end up running, with one leaked. Making both methods `synchronized` keeps the stop-then-create sequence atomic.

For the token, the URL becomes just base plus `/ws`, and the request carries `Authorization: Bearer <token>`. This only works if the server side reads that header, so the test stub and any test that opens raw peer sockets must change the same way. A test should start a fresh connection and hold its handshake unanswered while text is sent. It should advance the main looper by a second, past the point where a reconnect would have begun. Then it should assert that the message reaches the peer and that the handshake count went up by exactly one.